The camera screen's main activity has fallen out of step with the classes it depends on. It still calls older entry points for the dock model name, the video controller (pausing, enabling and disabling devices), the capture controller's option selection, and for registering saved pictures and videos with the app's photo index. The screen needs to work against the current interfaces again. A JPEG saved from the camera should show up in the in-app gallery right away. A recorded video, once renamed, should be indexed with its duration. The "M4 Lite" exclusion should keep working.

Today the activity reaches into several collaborators by names they no longer match. The tracking-mode check reads the model name of the user's first dock model through getModelName and returns false for "M4 Lite". The pause path calls pauseRequests on videoController. The countdown helper calls select on the CaptureController. setDeviceEnabled calls enable or disable. After saving a bitmap, it calls notifyImageAdded and then AlbumLoader.refreshCache. After renaming a recorded video to a "fiebot_" file, it calls CommonUtils.notifyVideoAdded with the target path and duration arrays.

The fix is to point each call at the current interface and not add shims in the other classes. The dock item exposes getName, so the "M4 Lite" comparison should use that. I still need to confirm that it returns the model name and not a user-given label, because otherwise the exclusion silently stops matching. On pause, cancelPendingTasks takes the place of pauseRequests. The option handler calls startCapture. Device toggling goes through enableDevices and disableDevices. The companion Main class already imports PhotoIndexer in place of VideoLibrary, so the photo index is the single place to tell about new media. Here, saved JPEGs call PhotoIndexer.refresh and renamed videos call PhotoIndexer.indexPhoto(target, duration).

The photo path keeps its media-scanner notification and only swaps the cache refresh. The video path drops notifyVideoAdded entirely, so I need to check whether indexPhoto also lets the system media store know about the file. If it doesn't, videos would appear in the app but not in other galleries. The rename result is still not checked before indexing in this method, the same as before the swap. The sibling Main comments on indexing only after a successful rename, so that is worth comparing.

A test should pin down a few things. The first dock model named "M4 Lite" still disables the mode. Saving a JPEG triggers an index refresh. A renamed video is indexed under its new path with the recorded duration. setDeviceEnabled true and false reach enableDevices and disableDevices respectively. Pausing cancels the video controller's pending tasks.